The home-screen themes size and place their widgets through two different layout helpers, so one placement job is spread over two routines. Every theme, PousTheme's centred battery widget included, should go through the single shared geometry routine, with the on-screen result unchanged.

In PousTheme the battery widget from BatteryWidgetBuilder gets its timeWidth by timeHeight size and its CENTER_IN_PARENT rule from LayoutHelper.setSizeAndRule. It is then pushed down with setY(config.height * 17 / 100f) and cast to Refreshable. Other themes do the same placement through GeometryHelper.setBackgroundColorLayout, and the other theme classes are moving to it too. I am switching this call over rather than keeping LayoutHelper as a wrapper, so that only one routine remains. The two calls take their arguments in a different order: the rule comes before the view in GeometryHelper. I have to reorder carefully so that the view is not passed where the rule is expected.

I still need to check that GeometryHelper produces the same width, height, rule and margin handling as before, since its name suggests it might also touch the background. PousTheme probably needs an import for app.wallpaper.GeometryHelper. The LayoutHelper import should stay only if something else in the class still uses it. A test should pin down that widget2 still has the timeWidth by timeHeight size, stays centred in its parent, keeps the 17% Y offset, and still casts to Refreshable.